The end-time confirm listener for the "apply others" form passes bare integers to Toast.makeText and setVisibility: 1 for the toast duration, 8 and 0 for visibility. A reader has to know Android's constant values to see that these mean a long toast, a hidden panel and a visible hint. The calls should name those meanings directly, and the behaviour should stay exactly the same. This should match the other date-picker listeners that are being tidied the same way.

In ToolsApplyOthersEndTimeClickListener, each of the three rejection branches does the same thing. The branches cover a parse result of 0, an end before startTimeMillis, and an end equal to the start. Each shows a toast with duration 1, sets endDatePanel to 8, sets endDateHint to 0, dismisses the dialog and returns. Those literals are Toast.LENGTH_LONG, View.GONE and View.VISIBLE. I replace them with the named constants, and each one maps one-to-one, so nothing observable changes. The message strings stay untouched. So does the check order, including the comment noting that the less-than check runs even when the start is unset (0). I don't fold the three branches into a shared helper, even though they repeat the same hide, show and dismiss steps. Keeping this a pure readability change keeps it easy to review next to the sibling listeners, which get the same literal-to-constant swap.

The one place to be careful is the duration mapping. Here every toast uses 1, so every one becomes LENGTH_LONG. In the start-time listeners, the failed-conversion toast uses 0, which must become LENGTH_SHORT rather than being normalised to long. View is already imported, since the class implements View.OnClickListener, and Toast is already used. There is no behaviour to test. A check would only confirm that each branch still shows a long toast, hides the panel and shows the hint.